The request body's Base64 encoding depends on the internal JDK class sun.misc.BASE64Encoder. That class is unavailable on newer JDKs, so the SDK fails to build or run there. Replace it with a supported API and keep the encoded output byte-for-byte identical.

Today, when the body isn't handled by the earlier branch, RequestBody serializes `param` to JSON through JacksonUtils with OBJECT_MAPPER and takes the bytes. It then encodes them with `new BASE64Encoder().encode(body)`. The existing comment notes that this encoder breaks its output into lines of 76 characters. That wrapping is part of the wire format, and the receiving side or a signature may depend on it. So I can't simply switch to `Base64.getEncoder()`, which produces one unbroken line.

`java.util.Base64.getMimeEncoder()` wraps at 76, but its default separator is CRLF. sun.misc's encoder is, as I understand it, LF-only, so I'll use `getMimeEncoder(76, new byte[]{'\n'})` to match. A `java.util.Base64` MIME decoder already appears elsewhere in the project, and other sun.misc usages probably still need a look.

One edge case: sun.misc probably adds a newline after a final full line and the MIME encoder does not. A test should pin down output parity, covering both short and long bodies and lengths that are exact multiples of the line width.